If the app's start has already run the post-agreement setup (TimerApplication.onCreate does this when the kernel marker is on), agreeing in the launcher's agreement dialog runs it a second time. Analytics, CoreLuck and the rest get initialized twice. The agreed-on work should run once per process, whichever path gets there first. A test should lock that down for the splash screen's agree button.

`initAfterAgreement` in TimerApplication is called from two places: from `onCreate` when the agreement is already stored, and from the splash screen when the user taps agree. Nothing stops the second call. The body runs `initAnalytics`, `CoreLuck.init` and `CoreLuck.pre`, and probably more after that. So when both paths fire in one process, every init runs twice. I don't want each caller checking whether the other has already run, because then the rule would live in two places. Instead I'll put a one-shot flag, `agreedInitDone`, at the top of `initAfterAgreement` and update its doc comment to say it runs once only. The flag is a plain field on the Application, which matches the lifetime of the process. Its callers only reach it from main-thread lifecycle callbacks, I believe, so I'm skipping atomics.

For the test in HomeStartTest, I'll call `initAfterAgreement` on the Robolectric application myself, the same way onCreate would. Then I'll reset `UMConfigure.initialized` to false, start SplashActivity, and click `tv_agree` in the latest dialog. Finally I'll assert that `UMConfigure.initialized` is still false, which proves the analytics init did not run again.